The Maticoo server-to-server interstitial adapter's constructor still takes the old config, callback and params types. Its sibling adapters already take the distribution config, interstitial core listener and adz config. It should accept the same types so it fits the current adapter wiring and compiles against AdBaseAdapter.

Right now MaticooS2SInterstitial imports JaltaVikParams, AdCallback and JaltaVikConfigInfo. Its constructor takes (Context, JaltaVikConfigInfo, AdCallback, JaltaVikParams) and forwards them to super. The other adapters being moved over, such as UnityInterstitialAdapter and ZMaticooInterstitialAdapter, now take DAUJaltaVikDistribConfig, DAUInterstitialCoreListener and AdzConfig in that same position order. So this class is out of step with the base class contract it has to satisfy. I'll swap the three imports and the constructor parameter types. The parameter names and order stay as they are, and it still just calls super(context, jaltaVikConfig, adCallback, adConfig). Since it's an interstitial, the core listener is the interstitial one, not the video or banner variant.

The bidding imports stay as they are. I still need to look at whether any method body reads fields whose types came from the old classes. The anonymous callbacks near the constructor probably use adConfig or jaltaVikConfig members, and those names should still resolve on the new types. Any factory that constructs this adapter by reflection also has to match the new signature. A test should build the adapter with the new types and check that it loads and reports through the interstitial listener.